The welfare tab (Interaction2Fragment) has a banner that should show the campaign's picture, which the app fetches by address from the backend. Nothing checks today that the served image actually ends up on screen. A test only confirms that tapping each banner page opens the right screen. A broken image load would pass unnoticed. We want a test proving that, after a logged-in user opens the interaction tab, the banner's first page displays the picture the backend serves, which is a 360x200 #DDDDDD image.

The existing test class drives MainActivity through the InteractionJobs helpers. It already checks the banner's click targets by instantiating each pager item and asserting the next started activity. Nothing looks at what the banner page actually draws. The image arrives asynchronously from the backend, probably through an image-loading library, so the ImageView's drawable stays null until the fetch completes and a main-looper task posts it.

I am adding one test, bannerShowsTheServedPicture. It logs in as 13800000002, opens MainActivity, clicks btn_interaction, idles and lays out. Then it finds the Interaction2Fragment among the support fragment manager's fragments and takes child 0 of ad_banner_lyt.getPager() as an ImageView. Because the load crosses threads, it polls up to 50 times. Each round sleeps 100 ms and idles the main looper until getDrawable() is non-null. After that it idles once more. A bare idle() is not enough, since the background fetch is real work outside Robolectric's scheduler.

To check the content and not just the presence of a drawable, I render the drawable into a 360x200 ARGB_8888 bitmap with its bounds set to that size. Then I assert the centre pixel at (180, 100) is 0xFFDDDDDD. A placeholder or error drawable would probably fail that check. Real pixel drawing needs @GraphicsMode(NATIVE), since legacy graphics mode does not rasterize. Checking a single centre pixel is enough for a flat-coloured picture and is tolerant of scaling. I still need the Bitmap, Canvas, ImageView and GraphicsMode imports. No production code changes. The test relies on the backend stub serving that picture, and the 5-second poll ceiling turns a missing image into a null-pointer failure rather than a hang.